In the download list popup, a file whose name has more than one dot (for example "report.v2.pdf") is not recognised as a PDF, so it gets the wrong icon and action. Also, calling setData with a new list does not refresh what the popup shows. Both should behave correctly.

In convert, the type comes from the part of fileName after the first dot. So "a.b.pdf" yields "b.pdf". The check type == "pdf" then fails, the Word icon is shown, and fifty_item_popup_down_computer stays visible. Taking the part after the last dot with substringAfterLast('.') fixes multi-dot names. A name with no dot still returns the whole name, as before. The comparison stays case-sensitive, so ".PDF" is still treated as not-PDF. I leave that as it is.

setData only reassigns mData and calls notifyDataSetChanged. The adapter probably still holds its own list, so the new data never appears. Handing the list to the adapter with setList first should fix that. A test should check that "a.b.pdf" is typed as PDF, that a name with no dot is not, and that setData replaces the rows shown.